The logged-in screen tests, and the coin screen tests that share their per-test reset, are flaky. Work one test starts keeps running into the next test. Network loads and the follower sync that begin at login or on a profile screen can answer after the test has ended. Broadcast receivers registered by earlier screens also stay alive, so an old profile can react to a later login. The hide-user test also sometimes acts before the profile detail has arrived. Each test should start clean and finish its own work, so that results do not depend on test order or timing.

Right now `freshAccounts` clears the static `instance` fields of the managers and stores, clears `UserHelper`'s current user and tasks, and re-initialises `SessionManager` and `UserInfoStore`. `CoinScreensTest` runs the same reset through a new `LoggedInScreensTest`. Nothing resets `LocalBroadcastManager`, though. Its singleton keeps every receiver that an earlier test's activities registered. When a later test logs in and the login broadcast goes out, a profile screen from a previous test can still receive it and start a sync. Clearing the `mInstance` static field alongside the other singletons gives each test an empty broadcast manager. The field name is a private detail of the support library, so it is worth confirming it in the version the project uses.

The second leak is in-flight HTTP calls. `logIn` builds the `TabActivity` and returns it straight away, while the home loads and the follower sync are still running on `InstagramApi2`. Their answers can land after the test ends, and with the statics reset that means they land in the next test's application. I want `logIn` to wait until `getRunningCallCount()` reaches zero before it returns, using the existing `HomeActivityTest.await`. Tests that open other screens after logging in can still leave calls running. So I also want an `@After` step that waits for the running call count to reach zero. It reads the static `instance` of `InstagramApi2` through reflection and skips the wait when that is null, so tests that never touched the API are not affected. `CoinScreensTest` should call the same step from its own `@After`, the same way it already borrows `freshAccounts`.

Waiting in `logIn` changes the timing for `insightsCountTheFollowersSyncedAtLogin`. The `loadData` flag is set 3 s after the sync's last answer, or by `UserInfoLoader`'s check a minute after login. The loop currently allows 600 steps of 100 ms of looper time, which is exactly one minute of simulated time. The fallback check may land right at that edge, so I will raise the bound to 700 steps to leave some margin. I should confirm the one-minute figure in `UserInfoLoader`.

The hide-user test clicks `menu_hideuser` as soon as cara's media feed has loaded. Hiding needs the profile detail, which arrives separately with the bio, so the click can come too early. Waiting until `tv_user_bio` shows non-empty text ties the click to the detail actually having arrived. I prefer this over a fixed delay.

One edge case: if a call never completes, `await` has to fail or time out instead of hanging, so I should check how `HomeActivityTest.await` bounds its wait. After this, the tests should give the same result whatever order they run in. The hide-user test should see cara's photos removed every time, and a profile from an earlier test should never trigger a sync during a later login.